If the player is muted and a new song starts through the streaming path, the song plays at full volume. The mute setting should hold for every song, whichever playback path is used. Also, an iTunes download still in progress should not carry on in the background once a streamed song has replaced it.

Right now the play method has two branches. iTunes previews are downloaded to a local file through DownloadFileObservable, and the result lands in currentSubscription. Every other song builds a renderer through RendererBuilderCallback and calls player.prepare and setPlayWhenReady(true). Neither place where the audio renderer gets prepared, inline or in the callback inner class, checks isMuted. A fresh renderer therefore starts at its default volume even when the user has muted. The streaming branch also ignores any download still running from an earlier iTunes preview. That download could finish later and start playing over the streamed song.

I will mirror the existing mute handling. When isMuted is set, I send the renderer message type 1 with 0f right after addListener. That is probably the volume message the mute toggle already uses, so I should check that the constant matches. I do it at both prepare sites so every path follows the same rule, and I don't change the mute toggle itself. In the streaming branch, I unsubscribe currentSubscription when it is non-null and not yet unsubscribed. A test should start a song while muted on each path and confirm that no audio comes out. It should also check that switching from a pending iTunes download to a streamed song cancels the download.